The view-building code in ViewFactory is hard to read. Its private builders take parameters with single-letter or meaningless names (d, dd, a, b, c), so you cannot tell what each one holds without tracing the caller. Many functions also store the result in a throwaway local such as any, data, field or parameter and then return it. There is also a redundant cast of the child metadata to IViewMd. I want this code cleaned up so it reads clearly and is easy to maintain. Behaviour must stay exactly the same, since the factory builds every runtime view.

ViewFactory loads the view metadata objects under SchemaViewMdKeys.MAIN_VIEW_PATH. It filters them and then turns each ViewMetadata into a concrete INamedView through buildView. That function dispatches on the metadata subtype: TableViewMetadata becomes NonObjectTableView, SortedViewMetadata becomes ObjectTableView, VirtualView becomes VirtualReferenceView, TempTableViewMetadata goes through TempTableView.create, and BaseViewMetadata becomes TableView. Anything else throws UnsupportedOperationException with the class name. Below that sit helpers for fields and virtual parameters. The logic is fine, but the naming is not. The parameters are d, dd, a, b and c, and the same letter means different things in different functions: d is a view in buildView, a field in buildTableField and a parameter list in buildParameters. That makes the file needlessly confusing.

The need is purely readability. I plan to give each parameter the name of what it holds: definition for the view metadata, fields for the field list, field for a single field, parameters and parameter for the virtual parameters. I will also drop the pattern of assigning to a local and returning it on the next line. buildView can return the when expression directly instead of routing it through a variable called any. buildFields and buildParameters can return the map result directly. The small constructors for table, expression, multiple and plain fields and for parameters can return their constructor call directly.

One naming detail matters. In buildTableField the old code already has a local called field that holds the result. If the parameter becomes field, that local has to go, which returning directly does anyway. The same applies in buildParameter, where the local is currently named parameter. I considered names like metadata or fieldMetadata to avoid any clash. Once the locals disappear, though, field and parameter are the clearest choices and nothing shadows them. Inside the defaultValue lambda of buildTableField, the captured value is still the local value, so renaming does not change what it captures.

The cast current.metadata as IViewMd is redundant. getChildObjects is called with IViewMd::class.java, so the metadata type is presumably already IViewMd. Removing the cast should compile cleanly, but I need to confirm the generic signature of getChildObjects actually returns that type. If it does not, the cast has to stay.

Everything else should be untouched. That includes the order of constructor arguments, the literal null and false passed to TableView, the two emptyMap() calls and true passed to TempTableView.create, the keyFieldNames.toList() conversions, and the exception message. buildField's when expression keeps the same branches, with TableFieldMetadata first and the plain-field fallback last. These are private functions with positional call sites inside this object, so renaming parameters affects no callers. No other files need to change.

Because behaviour is meant to be identical, existing tests for view construction should be enough, if they cover each metadata subtype. If they are thin, a test should build one view of each kind and assert the resulting class, name, scope, field names and types. It should check that a table field's default value resolves through the value factory and that a virtual view's parameters carry the right name, type, required flag and default. It should also check that an unknown ViewMetadata subtype still throws UnsupportedOperationException naming its class.